Names for qualitative-feature attributes, modes and the shadow feature ID are typed as raw strings such as "SHADOW", "SHADOW_FEATURE" and "the_point_geom" in many classes. A typo or rename in one place quietly breaks matching elsewhere, for example in shadow transparency or click selection. Every class should refer to one shared definition of each name.

In StyleUtilities, the code that builds the shadow point sets the geometry attribute by the literal "the_point_geom". It then creates the offset feature with mode "SHADOW" and ID "SHADOW_FEATURE". RelevanceExpression compares feature IDs against that same "SHADOW_FEATURE" to return full transparency. SelectMapAction checks for "SHADOW" so that a shadow never wins selection outright. Nothing ties these copies together, so they can drift apart without any error.

I am moving these names into model.Constants, which already holds the WKT reader and the feature types, and importing it here. Constants probably defines the core qualitative feature type, so the geometry attribute name belongs next to it. The attribute-order comment still applies, because geomParam keeps the same four positions. The other users change together: SelectMapAction, RelevanceExpression, RelativeFeature, RelativeCategory, CategoryTreeCellRenderer, RFInteractionControl and the query object's ID lookup. The constant values have to equal the old literals, or existing feature types will stop resolving these attributes. A test should build a shadow feature through StyleUtilities, then confirm that RelevanceExpression returns 0.0 for it and that selection does not let it win outright.